The growth-chart query code reaches the query's realm through a one-letter field, `query.b`, before each filter and sort call. That name says nothing and breaks once the query class names that field `realm`. It should read and compile against the meaningful name.

Inside the chart-building branch, before each `equalTo` on "country", "type" and "gender" and before the `sort` on "months", the code calls `query.b.f()`. The `b` field is probably the realm the query belongs to, and `f()` is probably a check on that realm before the query is touched. The field name is unclear and does not match the query class once its member is named `realm`. So this code needs to reference `query.realm` instead. The calls stay where they are, and so do the filter arguments, `Case.SENSITIVE`, `Sort.ASCENDING` and the `findAll` result handling.

I am only renaming the field access. Adding a wrapper or removing the `f()` calls would change behaviour I have not verified. Other call sites that use `query.b` in other files probably need the same update, and I still need to search for them. A test should confirm that the chart query still returns results filtered by country, type and gender and sorted ascending by months.